The in-app update callback names its logger field `callbackTag`. The field holds a logger, not a tag, so the name misleads anyone reading or extending the callback. Rename it so it says what it holds, with no change in behaviour.

`RequestInstallCallback` keeps a `PlayCoreLogger` built with the tag "OnRequestInstallCallback" in a field called `callbackTag`. `onRequestInfo` uses that field to log the package name, then completes the `TaskCompletionSource` with an `AppUpdateInfo`. The name implies a string tag, while the object is a full logger with `logInfo`. I'm renaming it to `logger`. That matches how the connector already refers to its own `logger`, whose `tag` field is read separately. I'm not folding the tag into a shared static logger: each callback creating its own logger is the existing design, and the comment in the constructor describes it.

The field is public, so I still need to check other classes for references to `callbackTag` and update them in the same pass. I'm doing related cleanups alongside, such as the `it` parameter in `RequestUpdateInfoTask` and the `requestUpdateInfo2` name in `PlayUpdateManager`. No test logic should change. Compiling the project, plus a check that `onRequestInfo` still logs and still resolves the task with the reply bundle, is enough.